In the receive-goods history screen, the code that parses the orders response and the click handler that opens an order's detail screen carry needless noise: a redundant cast and a throwaway local variable. Tidy both so the code reads cleanly, with behaviour left exactly as it is.

When the history request succeeds and the code is 0, the response handler pulls "orders" out of the "object" JSON and casts the result to JSONArray. getJSONArray already returns a JSONArray, so the cast does nothing and only clutters the line. In the list item's click listener for R.id.linearLayout, the current orders item is copied into a local named order, and that local is passed to putSerializable under the "orders" key. The copy adds nothing. orders must already be effectively final or final for the anonymous listener to capture it, so the copy is not guarding against reassignment either.

I drop the cast and pass orders straight to the bundle. The object referenced, the bundle key and the ReceiveHistoryDetailsActivity target all stay the same, so the detail screen receives the same Serializable. Nothing else has to change. A test, if one is written, only needs to confirm that tapping a row still opens the detail screen with that row's order under "orders", and that parsing still fills the list.